Three problems in the XML node utility make diagnosis harder and resources leak. When reading the config hits an I/O error, the rethrown exception has no message or cause. A login-information element that leaves out username, password or realm causes a failure instead of using the default login values. Loading the server-config.xml template leaves its file stream open. Errors should keep their detail, partial login elements should fall back to defaults per field, and the stream should always be closed.

In the parse routine, the IOException catch throws a brand-new IOException(), which drops the message and stack trace of the real failure. Rethrowing the caught ie keeps them, and nothing is lost because the method already declares IOException. In the login-info reader, getAttributesForNode returns Properties, and getProperty("username") gives null when the attribute is missing. Properties.setProperty with a null value throws NullPointerException, so a login element with only some attributes fails. The code already calls getDefaultLoginInformation() when the element itself is absent. Applying those defaults per attribute through the two-argument getProperty fills in only the missing fields. Note the key names: the element uses "username" but the result and the defaults use "user". If the defaults themselves lack a key, the NPE could still happen, so that needs a look.

The template loader opens a FileInputStream and passes it to J2eeXMLDocumentGenerator.getXMLDocument, but never closes it. I put the parse in try/finally and close the stream quietly, so a close failure cannot hide the parse result or the parse exception. Tests should check three things: an I/O failure keeps its original message; a login element with only a username returns the default password and realm; and a successful or failing template load leaves no stream open.